Two classes are both called ManeuverHolder: the one in guidance and a bridge2 one that is really TypedAdapter in its kind-14 role. NavUtils even imports the bridge2 class under the alias TypedAdapter. This makes the maneuver code hard to read. Each name should mean one thing, with no behaviour change.

Right now guidance.ManeuverHolder.createDefault returns an app.navigation.bridge2.ManeuverHolder built by that class's own createDefault, and then presets its target to Maneuver2.UNKNOWN. The doc comment has to explain that this "ManeuverHolder" is really a TypedAdapter draft of kind 14. In NavUtils, buildManeuver imports the bridge2 class as TypedAdapter, so the same name means different things in different files. I want the guidance method to build the adapter directly as a TypedAdapter of kind 14 with the false flag, and to say so plainly in its signature and comment. Adding more aliases would only hide the clash again.

The other call sites need updating too. NavUtils should import bridge2.TypedAdapter and guidance.ManeuverHolder under their real names and call ManeuverHolder.createDefault. I still need to check that buildManeuver's declared return type lines up with what createDefault now returns. I also need to find any other users of the bridge2 ManeuverHolder. A test should pin down that createDefault gives kind 14 with target UNKNOWN. It should also check that buildManeuver still maps unlisted kinds, such as 0, 4 or 6, to UNKNOWN.